The base view model now exposes its page status through accessor functions, and the error-code exception now exposes its code as a property. Because of that, the shared request helper and the status-binding LiveData no longer build. I want them to work against the new shapes without any change in behaviour. A 403 must still log the user out. The loading, success, empty, no-network and error codes in pageNum and pageCount must keep the same values and transitions, because every screen bound to them depends on those values.

Today handleForbidden reads the code with e.getErrorCode(). If it is 403, it calls CommonUtils.logout() and returns true. When bindStatus is set, requestNetApi writes status codes straight into pageNum.value and pageCount.value. Before the call it moves pageNum to -3 unless it is already 1. On success pageNum becomes 1, and pageCount becomes -5 on a refresh and -4 otherwise. On failure, while pageNum is not 1, it becomes -2 for NoDataException, -4 for UnknownHostException or ConnectException, and -1 for anything else. A refresh failure sets pageCount to -3 and forces pageNum to -2 on NoDataException even when it was 1. A non-refresh failure gives pageCount -1 for no data and -2 otherwise. BindStatusResult also reads pageNum in onActive and onInactive.

These call sites broke because the view model probably now offers getPageNum() and getPageCount() as plain functions rather than properties. ErrorCodeException probably now declares errorCode as a property, so the getter-call form no longer resolves. I will switch each access to the new form and leave every comparison and assigned value as it is. I could add pageNum and pageCount properties back to the view model as forwarding shims, but that would keep two ways of reaching the same state. It is cleaner to move the callers over.

One thing I still need to check is that getPageNum() and getPageCount() return the same LiveData instance on every call. If they built a fresh one, the separate get-then-set steps here would write to objects nobody observes. Any other users of the old property names in files I haven't opened need the same update. A test should pin the full status table for success and failure, with refresh both on and off and pageNum starting at 1 or not. It should also check that a 403 error code triggers logout and returns true.